The crash handler has a few loose ends. It computes a timestamp that nothing reads, it keeps a temporary string that serves no purpose, and its failure log carries a misspelled tag and message ("CrachHandler", "occured"). Clean these up so the handler reads clearly and its error log can be found under the right tag. The crash report and the file written should stay the same.

In the uncaught exception handler, the stack trace is printed into a writer and the cause chain is walked. That text then goes through an extra local, `result`, before it is appended to the builder. Inside the write block, `timestamp` is taken from System.currentTimeMillis() and never read. The file naming uses `time`, formatted from a new Date. The catch logs with the tag "CrachHandler" and the text "an error occured while writing file...". Anyone filtering logcat for CrashHandler never sees that line. I'm doing the same kind of dead-local cleanup in the engines, the morpher and the cache, so this fits that sweep.

I'll append writer.toString() directly, drop `timestamp`, and fix both the tag and the message spelling. Behaviour otherwise stays put. The formatter still names the file, and storage errors are still only logged, so nothing escapes the handler. There's no real logic to test. A quick check is enough: force a write failure and confirm the log appears under "CrashHandler" while the report contents are unchanged.